The unzip worker and the other update and download threads talk to their handlers with bare integers: 6 means an unzip finished, 8 means it failed. Readers must match numbers across files and trust comments to learn what each one means, so a mistyped value would route to the wrong case without any warning. Each message should be referred to by a name that states its meaning, with no change in behaviour.

Today UnzipThread sends 6 in two places. One is when the asset stream is missing, after setting UnzipCount to -2. The other is after UnZipFolder returns true. Its catch block sets ConfigInfo.ErrorMsg from the "error_iodata" resource and sends 8. The class comment and an inline comment repeat those numbers. UnzipHandler switches on the same 6 and 8. Its failure case also sends 6 itself once FaileCount passes HotUpdateMgr.MAX_RETRY. Since the meaning lives only in comments, I'll give the codes named constants grouped under ConfigInfo, so both sender and handler point at one definition. I'll rewrite the comments to use those names.

The numeric values must stay the same. Other files use this same message channel: the version checker sends 2 and 3, the downloader 1, 4 and 5, and the DLL copy 9 and 10. If any site keeps a raw literal while its handler switches on a renamed value, messages get dropped. So every sender and every case label in those classes moves together, and I still need to search the rest of the project for stray sendEmptyMessage literals. A test should check that each constant equals its old number, that a missing archive still reaches the finish case with UnzipCount at -2, and that a failed unzip still triggers the retry path.